The create/edit worker screen's view model has some small readability problems. The FirebaseManager dependency is held under the name uploadFile, so every call site reads as though a function is being invoked on a function. Worker validation also checks the last name twice. None of this changes behaviour, but it makes the create, update-logist and update-driver flows harder to read and review. Clean these up without changing what the screen does. This is part of a wider tidy-up of the worker creation screen.

CreateWorkerViewModel receives its FirebaseManager through a constructor parameter called uploadFile. The name reads like a verb. Calls such as uploadFile.uploadFileReturn(...) in the create flow, and in the flows ending in updateLogist and updateDriver, therefore look muddled. I want the property named after what it is, firebaseManager, so each chain reads plainly as get user info, upload the photo through Firebase, then call the repository.

The rename has to reach all three call sites in this file. The create path passes photo.get().toString(). The logist and driver update paths pass photo.get() ?: "". I'm keeping those arguments exactly as they are, because this is a rename and not a behaviour change. Whoever constructs the view model, probably a DI module, needs a look. Positional injection won't care about the rename, but a named argument would break.

While I'm in validateWorker I'll drop the second, identical lastName check. It is dead weight: the first check already returns false for an empty or blank last name. The firstName and phone checks and the password rule stay as they are.

A test should pin down the validation outcomes. Blank first name, blank last name or blank phone each fail. The password rule behaves as it does now in create mode and in edit mode. The tests should also confirm that uploadFileReturn is still called with the same photo argument on each path, and that the resulting URL reaches buildWorkerModel.